The shared completion field and monitor that report subclasses use to signal "refresh finished" are named `enabled` and `flag`. Those names say nothing about what they guard. Anyone reading the wait/notify handshake between the refresh code and `toXml` has to work out the meaning. The fields should be renamed to describe their purpose, with no change in behaviour.

Several report subclasses use the same handshake today. The refresh code sets `enabled` to false before it starts the worker threads. After all folders are processed it sets `enabled` to true and calls `notifyAll` on `flag`. The waiting callers loop on `!enabled` and call `flag.wait()`, swallowing interrupts. The word "enabled" suggests a feature toggle rather than a finished load, and "flag" hides that it is a lock object. I am renaming them to `refreshDone` and `refreshLock`, which say what they mean.

A rename is enough here. Reworking the synchronization is tempting, for example checking the condition inside the synchronized block or using a latch, but that would change behaviour and belongs in a separate effort. The fields are probably declared on the `Report` base class, so that declaration has to change too, along with every subclass that touches them. Besides this one, that means GlobalPaymentReport, RawDataExport and CustomerReport. Comments that mention the old names need updating as well. I still need a project-wide search for any remaining `enabled`/`flag` references. A test should confirm that `toXml` with refresh still blocks until loading completes and then returns the full data.